Posting a comment or reply does not send the signed-in user's openid. The request body is built from the drama id and omits the account, so the server cannot tell who is commenting. Submissions should carry the openid together with the video id and text. Kaixinkan's 100-character input cap and its "too long" toast must keep working with the project's current length filter.

Today `submitComment` calls `CommentTextUtils.buildAddInput` with the reply target, text, `dramaId`, `videoId`, `videoType` and `commentType`. The add-comment request body, `CommentAddInput`, has no drama id field. It starts with `openid`, then content, source type and video id. So the builder should take the video id and the user's openid instead of the drama id. I'll pass `AccountConstants.openId` and reorder the call to match the builder's new parameter order. Any other callers of `buildAddInput` probably need the same update, so I need to check them.

Video id, openid and content are all strings, so a wrong order still compiles. A test should check which value lands in `openid`, `content` and `videoId`. It should also check that `replyType` is 1 for a new comment and 2 or 3 when `replyComment` is set. I also need to check that an empty or missing openid cannot reach this path, which is probably guarded by a login check before the dialog opens.

For Kaixinkan I'm switching the input filter to `LengthFilter`, which also takes a limit and a callback. The limit stays at 100 and the toast stays `ugc_comment_input_text_lenght_exceed`. A test should confirm that pasting more than 100 characters truncates the text and shows the toast.